The recipient picker fragment still calls its libraries through short, unclear member names: the Gson parse and serialize calls, the type-token accessor, the server-reply callback type and its method, and a string comparison helper. These names do not match the Gson, Ion callback and commons-lang APIs that the service layer and other screens now use. The fragment no longer lines up with them and is hard to read or maintain. The picker should use the libraries' real, readable APIs and behave exactly as before. It should still load initial recipients, fetch the people list, filter on search and return the selection.

Right now the fragment parses the "people" extra with getGson().k(peopleJson, …) and a TypeToken's .e(). It serializes the selection with getGson().s(…). It passes getItemRepliesAsync an anonymous f.h.a.h0.q whose callback method is c(Exception, ListResponse<User>). setSearchQuery compares the query with the loader's filter through o.a.a.b.b.a. In the adapter's else branch it calls handleNullItem. None of these read as the APIs they stand for. The service API and ProfileActivity are moving to com.koushikdutta.async.future.FutureCallback with onCompleted, so getItemRepliesAsync probably now expects that type, and this fragment has to follow.

I map each call to the readable form rather than wrapping the unclear names in local helpers, because wrappers would keep two vocabularies alive. The mapping is Gson's fromJson and toJson, TypeToken.getType(), FutureCallback.onCompleted, and StringUtils.equals from commons-lang3. I add the FutureCallback and StringUtils imports. The adapter's else branch becomes removeItem(item). I still need to confirm that removeItem exists in this class and removes the tag the way the null-item path intended.

I need to keep some edge cases intact. fromJson returns null for a null or absent "people" string, and the existing initialRecipients != null check already covers that, so a missing list still adds no tags. StringUtils.equals treats two nulls as equal and handles one null without throwing. I should check this matches the old helper, so a null query with a null filter still skips applyFilter and notifyDataChanged. setSearchQuery still assumes peopleLoader exists, as its comment says, and I leave that assumption alone. Inside onCompleted the body stays the same: it hides mainProgress first, then runs the list setup and setCheckedItems after setAdapter.

A test should round-trip a list of User through the "people" extra. It should open the fragment with a serialized list and check that one tag appears per user. Finishing the screen should return JSON that parses back to the selected users. Another case opens with no "people" extra and expects no tags. setSearchQuery with an equal query should not refilter, and a changed or null query should behave the same as before.